The dialog that asks whether to go to the cart after saving is named CartConfirmDialog3. The numeric suffix says nothing about what it does, which makes call sites across the edit activities hard to read. Rename it to describe its purpose, with no change in behavior.

Today every edit activity, PhotoBtnEditActivity among them, builds a CartConfirmDialog3 with the text "장바구니에 저장이 완료되었습니다" once its save task finishes. It then attaches a dismiss listener that decides whether to go on to the cart. The class comment says confirmed only becomes true after the confirm button is pressed, so the dialog really is a prompt about moving to the cart. CartMoveConfirmDialog states that role, and a plain rename is the least risky step. I won't merge it with ConfirmDialog or LabeledConfirmDialog, because the constructor overwrites the message with fixed text and callers probably depend on that.

The rename has to cover the class, its constructor, and each import and constructor call. That includes PhotoBtnEditActivity, the curl activities, and the sticker, mask, aluminum, tumbler, canvas and calendar editors. A project-wide search should confirm no references to CartConfirmDialog3 remain, in layouts or elsewhere. The check is that everything compiles and each save still shows the dialog and runs its dismiss listener.